The certificates-page adapter for GetSecureCertificatesQuery.GetCertificates does not build cleanly against the Apollo runtime API we use. It relies on helper calls with an unclear name for wrapping nested adapters. It uses JsonWriter without importing it. Its read and write methods do not declare the IOException that the reader and writer calls can throw. I want the adapter to compile and to behave exactly as before: the same four fields, the same nullability and the same nested adapters. Several sibling connection adapters have the same problem.

The adapter reads and writes four fields of GetCertificates in FIELD_NAMES order: page_info, page_size, metadata and edges. On read, selectName picks the case. page_info goes through an object wrapper around PageInfoAdapter6. page_size goes through NullableIntAdapter. metadata goes through a nullable object wrapper around CertificateCountsAdapter. edges goes through a list of object wrappers around NodeAdapter12. The write method mirrors this order and calls toJson on the same wrappers. The logic is sound. The problem is how the wrappers are obtained and what the method signatures declare.

Every nested wrapper is built through Adapters.obj$default(..., false, 1, null), sometimes inside Adapters.nullable or Adapters.list. The obj$default name is unclear and awkward to call from Java. The trailing 1 and null arguments carry no meaning for a reader. The runtime exposes ObjectAdapter, NullableAdapter and ListAdapter as public classes, so the direct approach is to construct them: new ObjectAdapter(inner, false), then new NullableAdapter(...) or new ListAdapter(...) around it. Every existing call passes false for the flag, so I keep false everywhere in this file. The sibling PageConnectionAdapter passes true for its pageInfo adapter. That case differs, and I must not carry its value over here.

I could keep Adapters.nullable and Adapters.list and replace only the obj$default part. Mixing the two styles inside one expression would read worse, though. The sibling adapters that need the same fix are ConnectionAdapter4, PageConnectionAdapter and ContentConnectionAdapter, and they move to plain constructors throughout. Using the same form everywhere keeps these files readable side by side. NullableIntAdapter is already a plain static field on Adapters and needs no change.

Reading from JsonReader and writing to JsonWriter can throw IOException, which Java treats as a checked exception. toJson, fromJson and the typed write helper all call into them, so each has to declare throws IOException. The bridging toJson(Object) only casts and delegates to write, but it still needs the clause. JsonWriter is used in both signatures and has no import yet, so I add it. I also add the constructor classes and IOException. I also import CollectionsKt, which the field-name list probably needs. I still need to check how FIELD_NAMES is built, in lines I am not editing, and make sure it resolves. This must stay consistent with the other connection adapters.

The edge cases are about keeping behaviour identical. metadata must stay wrapped in NullableAdapter on both read and write, so a null value round-trips. page_size stays on NullableIntAdapter. Every element of edges goes through the non-null object adapter, so the list itself and its elements stay non-nullable. The default branch still ends the object. page_info and edges remain required and throw if missing, and the field order in write does not change.

A test should round-trip a GetCertificates with all four fields set. It should also round-trip one with page_size and metadata set to null, and check that the JSON keys come out in the order page_info, page_size, metadata, edges. It should feed input that lacks page_info or edges and expect the required-field failure. Finally, it should check that a JsonReader failure surfaces as IOException from fromJson and is not swallowed.